The Shenlun exercise view model still depends on an unclear single-letter functional type for the exercise-to-solution loader, and it uses a concrete HashMap for the user answers. Callers such as the essay exercise activity now pass standard functional types. The view model should accept a standard function type and work against the Map interface, so the code stays readable and the callers keep compiling.

Right now loadExercise in ShenlunExerciseViewModel takes its exerciseToSolution parameter as an `eod<Exercise, Observable<PaperSolution>>`. What that type is remains unclear. The code that reads the user answers holds the result of `getExercise().getUserAnswers()` in a local declared as HashMap. The activity-side loadExercise now takes its loaders as java.util.function.Function and passes `solutionLoader::apply` through. The parameter here should be the same standard Function, so the method reference still fits and this class no longer imports the unclear type. The swap keeps the signature shape: one input, one output, and a method-reference call site.

For the answers, I am widening the local to Map and leaving the CollectionUtils.isEmpty check as it is. That way the code does not care whether getUserAnswers returns a HashMap or another Map. I still need to confirm that getUserAnswers's declared type and CollectionUtils.isEmpty's overloads accept a Map. I also need to find every other caller of loadExercise and make sure it passes a Function. A test should check two things: that loading with a Function-based solution loader still fills the state, and that an empty answer map still makes this helper return null.